The utility class and a few places around it still hard-code raw numbers where the Android framework provides named values. There is a wake lock type of 1, an intent flag of 268435456, SDK version checks against 14, 11 and 8, a contacts projection column spelled "number", and an HTTP status of 200. A reader has to look these up to know what they mean, and a typo in one would go unnoticed. Each of them should be expressed through the platform's own named value, with behaviour exactly as it is today, so that the intent is obvious and the code is easier to maintain.

Several calls in CommonUtils pass magic literals straight to Android APIs. The wake lock helper asks PowerManager for newWakeLock(1, tag), which is the partial wake lock type. The share helper calls intent.setFlags(268435456), which is the new-task activity flag needed when starting the chooser from a non-activity context. hasMenuKey, formatToE164 and the email validator compare getSdkVersion() against 14, 11 and 8. The contact lookup projects the column "number" from the PhoneLookup filter URI. Every value is correct, but none of them explains itself, and the comments beside them have to do that work.

I want to replace each literal with the constant that already carries that meaning. That is PowerManager.PARTIAL_WAKE_LOCK, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.ICE_CREAM_SANDWICH, HONEYCOMB and FROYO, and ContactsContract.PhoneLookup.NUMBER. Those constants are compile-time values, so they are inlined and work on old devices as well, which keeps every comparison operator and branch identical. I am deliberately not touching the surrounding logic. The wake lock reuse, the chooser, the hasPermanentMenuKey fallback and the Patterns.EMAIL_ADDRESS fallback all stay as they are. Any behavioural fix would muddy what should be a pure readability change. I am also not adding wrapper helpers such as an isAtLeastHoneycomb method. The framework names are already the clearest vocabulary, and the existing getSdkVersion() is enough.

I should double-check that each constant really equals the literal it replaces. PARTIAL_WAKE_LOCK is 1. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. ICE_CREAM_SANDWICH is 14, HONEYCOMB is 11, FROYO is 8. PhoneLookup.NUMBER is "number". The same cleanup belongs elsewhere in the project. ItemListAdapter checks the version against 11, BasePreferenceActivity checks against 9, which is GINGERBREAD, and XmlRequester compares the response code to 200, which is HttpURLConnection.HTTP_OK. ItemListAdapter and BasePreferenceActivity will need an android.os.Build import where they lack one. I should also confirm that this file imports Build, and grep for any remaining raw version numbers.

No behaviour changes, so tests mainly need to show that nothing moved. That means checks that the compiled constants equal the old literals, plus existing behaviour around hasMenuKey, email validation and formatToE164 still passing on the same API levels. A compile of the whole project catches any missing import.